Main-thread work queued by the activation notifier, the accessibility coordinator and several commands decides whether to rethrow or log failures by checking the voice access service in different ways, and the notifier even passes a setter. Every caller should apply the same rule: rethrow while the service runs, log once it is gone.

Today requestActivation and requestDeactivation hand JustSpeakService::setInstance to MainThreadRunner.runOnMainThread as its first argument, while AccessibilityCoordinator hands it JustSpeakService::getInstance, and PreviousAppCommand and ShowCommandListCommand hand JustSpeakService::getInstance to postDelayed and handleException. That argument probably decides whether an exception thrown by the queued work is rethrown or only logged. A setter there does not ask that question at all; depending on its signature it may not even reflect whether the service is connected, so activation failures could be handled by the wrong policy. Callers shouldn't need to know how the service stores itself.

I'll give JustSpeakService a single boolean query, isRunning, that is true between onServiceConnected and onDestroy, and point every runOnMainThread, postDelayed and handleException call at it rather than patching only the notifier. A test should show that a failing activation rethrows while the service is connected, is logged after onDestroy, and that queuing activation or deactivation leaves the service's running state untouched.